The startup auth check no longer builds against the reworked session storage and app-data loader. It should again check for a pending app update, read the stored session token and its validity, and fetch the server result only when all three allow it.

Right now the coroutine loads the pending release through AppDataLoader(context, null, 0). It reads the token with session().token() and gates the server calls on session().isLoggedIn(). The loader now takes a context and a kind, with no middle argument. CredentialsCoroutine and QuestionCollector already call it as AppDataLoader(x, kind). The session exposes getToken(). So I pass AppDataLoader(context, 0), read the token through getToken(), and use hasValidToken() for the logged-in test. I will probably confirm that kind 0 still means the app-update lookup and that it still returns a Release or null.

The rest of the flow stays as it is. CancellationException is rethrown, and any other loader failure sets flagError. resultMessage is cleared when an update is pending, when the token is null, or when the session has no valid token. A test should check each of those three cases leaves resultMessage null. It should also check that a stored valid token with no update reaches the server call.